The constant for the 0x100 bit in StatTracker is named only by its numeric value. Yet setFlags keeps it to switch the statistic service into test mode. Its name should say that purpose, so callers and readers can see what the bit does without tracing setFlags.

Right now setFlags masks the incoming value with 0x00000110, so only the 0x10 and 0x100 bits survive. It then calls StatisticService.setTestMode based on whether FLAG_256 is set. The name FLAG_256 only restates the value, and the Javadoc above FLAG_16 has to explain that this bit means test mode. I'm renaming the constant to FLAG_TEST_MODE and keeping its value at 0x100. I'm not adding a second, descriptive alias, because two names for one bit would invite drift. The Javadoc and the setTestMode check need to use the new name. FLAG_16 I leave alone, since its documented role is tied to the 0x1000 action block.

The constant is public, so other code may refer to FLAG_256. I still need to search the project for those uses and update them. Behaviour does not change, because the mask and the value are identical. A test should confirm that setFlags(0x100) turns test mode on and that setFlags(0x10) leaves it off.